The app-menu code refers to the menu action types through unclear short names such as g.b0 and g.i0.c.l instead of the Kotlin standard Unit and function types. That makes the code hard to read and to keep in step with the Kotlin callers that use these handlers. The types should be the readable Kotlin ones, and menu behaviour must not change.

Today DefaultAppMenu overrides getActionHandlers to return a Map<Integer, l<Activity, b0>>. It gets this by casting the map from getMenuActions through a raw Map. The comment says the cast holds because every stored action also implements l. AppMenu is moving to Function1<Activity, Unit> for the abstract getActionHandlers and to KFunction<Unit> for the stored actions. So this override has to change its return type and imports to match, or it will no longer override the abstract method.

I'll keep the raw-Map cast, since the map stays typed as KFunction<Unit> while callers need Function1. ShowAppInfoAction and ShowPrivacyPolicyAction now implement raw Function1, so the cast still holds at runtime. The comment should name Function1.

A test should check that getActionHandlers has entries for R.id.item_about and R.id.item_privacy. It should also check that invoking each one with an Activity opens the matching dialog, because BaseActivity looks up item.itemId and calls action(this).